Activities show and hide their loading indicator through several different accessors: a title-bar progress, a loading dialog, and a progress helper. `CompleteInfoActivity`'s city lookup uses the title-bar one. Progress feedback should go through one common entry point so that it looks and behaves the same on every screen.

In `locateCity`, `CompleteInfoActivity` calls `getAppTitleProgress().show()` before the GPS subcity request. It hides that indicator in the handler's `onFinish`, so the indicator is cleared on both success and failure. Other screens do the same job differently. `JoinGroupActivity` and `GroupInfoActivity` use `getLoadingDialog()`, and the forum presenter uses `getProgressHelper()`. Each of these probably shows a different widget, so the experience is inconsistent and there are several APIs to maintain. I am moving all of them to the presenter's `showProgress()` and `dismissProgress()` on the activity.

This is a straight substitution. The show/dismiss pairing stays where it is, with `dismissProgress()` still in `onFinish`, so no request path leaves the indicator up. I am not restructuring the callbacks. I still need to check that `getPresenter()` on `BaseActivity` returns a non-null presenter here. I also need to check that calling dismiss more than once is harmless, because other screens dismiss in both `onSuccess` and `onFinish`. A test should confirm that the progress is visible during the lookup and gone after both a success and a failure.